The data-binding implementations hard-code the integer ids 20 and 25 for the page and viewModel variables, both in setVariable and in the setters' notifyPropertyChanged calls. If the generated BR ids shift, these numbers silently stop matching and variables won't bind. The ids should come from the BR class so bindings stay correct when ids change.

Right now setVariable in this binding compares variableId against the literals 20 and 25 to dispatch to setPage and setViewModel. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(25). The comment above the dispatch says these literals mirror the setters. That is true only as long as the BR numbering happens to put page at 20 and viewModel at 25. Adding or removing any binding variable in the project can renumber them. Then setVariable returns false for a real id, or notifications fire for the wrong property, and nothing fails to compile. Using BR.page and BR.viewModel in both places ties dispatch and notification to the same symbolic source. Keeping numbers and only fixing the comment would not address the drift.

The same literals appear in the home page, member dialog and ruler bindings. Those need the same treatment, with BR.onClickClose in the member dialog. The ruler binding, written in Java, needs an import of the BR class. This file may need an import too, which I still need to check. The comment here should drop the specific numbers. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id.